The recognition panel misbehaves around sessions. If a user has no session, opening the panel crashes with a null pointer instead of showing an empty library label. Loading a session from a file leaves the library label showing the old session's name. A recognized gesture that has no icon keeps showing the icon of the previous gesture. The panel should reflect the session and gesture actually in use.

Right now the constructor guards only `session.addSessionListener(this)` with the null check. Because that `if` has no braces, `session.inRecognitionMode()` runs on its own line whatever the check says, so a null session throws. `initPanel` then reads `user.getSession().toString()` for `lblLib` without any check, which is a second null dereference. I'll put both session calls inside one braced block. In `initPanel` I'll set `lblLib` only when the cached `session` is non-null, so the label just stays empty otherwise. I'll use the field instead of calling `getSession()` again, since that is the value the constructor already checked.

When a file is loaded, the handler replaces the session, registers the listener and enters recognition mode, but it never updates `lblLib`. I'll set the label from the new session at that point. The player panel probably needs the same fix for its status label. In the recognition callback, a gesture with a null icon now falls through and leaves the last image in place. Adding an else branch that clears the icon matches what the not-recognized path already does.

A test should build the panel for a user whose session is null without an exception. It should check that the label changes after a load, and that the icon is cleared for an iconless gesture.